Every room-summary query provider implements the query interface through a method with a one-letter name, and the children-of-room query is built in a separate holder class with an unclear name. Both should be readable and live with the room summary data source.

Right now ChildRoomSummaryQuery overrides the interface's single method, which is named `a`. It switches on `$r8$classId`. For 0 it casts `f$0` and `f$1` to lists and calls `childrenQuery` on the separately named holder class. Every other id falls to the default branch, which casts to RoomSummaryDataSource and RoomSummaryQueryParams and calls `summariesCountQuery`. I want a descriptive name for the method on Monarchy.Query. That name lives on the interface, so every implementer has to be renamed together: RoomSummaryQuery, AccountDataRealmQueryProvider, RoomIdQuery, LocalThreadsQuery, RoomSummaryParamsQuery and UserQueryFactory. The doc comment in AccountDataRealmQueryProvider that names `a()` needs the same update.

Rather than keep the children builder in its own holder, I call it on RoomSummaryDataSource next to `summariesCountQuery`. That keeps all summary query building in one class. RoomSummaryDataSource is now a real Kotlin class, so I still need to check that `childrenQuery` can be reached statically from Java, probably through a companion with @JvmStatic. The dispatch itself stays as it is, and a wrong pairing of fields still only fails with a ClassCastException once the query is built. A test should check that id 0 uses the two lists for the children query, and that a non-zero id reaches the count query.